The IronSource manager talks to the SDK through classes and methods with unclear names: `ab.a().a(...)` for init and for both listener registrations, and an `x` enum for the ad units. This makes the setup hard to read or verify, and it is likely to break when the SDK changes. Init and listener setup should go through the SDK's documented `IronSource` entry point, with unchanged behaviour.

Right now init sets `debugEnabled` from `testAd` and logs. It then builds an array of `x.INTERSTITIAL` and `x.REWARDED_VIDEO` and passes it to `ab.a().a(activity, appKey, adUnits)`. After that it registers an `IronSourceRewardedListener` and an `IronSourceInterstitialListener`, each through another `ab.a().a(...)` overload. Which registration is which depends only on the argument type, so a reader cannot tell from the call. I'll switch to `IronSource.init` with an `IronSource.AD_UNIT` array holding the same two units. Then I'll call `setRewardedVideoListener` and `setInterstitialListener` by name. I'll keep the order: listeners go on after init, once per init call. The comment that names the init call needs the new call in its text.

This only works if no other file keeps calling the `ab`, `w` or `x` classes. So the rewarded and interstitial ad classes move to the named availability, capping, load and show calls at the same time. While in the interstitial class, I'll correct `onAdLoaded(listener)` to pass `placementId`. The project should be searched for any remaining references, including stale comments. A test should check that init requests both ad units and attaches the correct listener to each ad type.